In the store list, when a store needs no login for ordering and accepts delivery or pickup orders, the menu button appears but its accompanying icon can stay hidden. The icon should show whenever the menu button does, so the order entry point looks complete and consistent.

In the branch of the adapter's bind logic where login is not required, a store that accepts delivery or pickup orders makes holder.menuBtn visible. It then sets the button text to the "menu and orders" string and lets the title take up to three lines. The image view that goes with the button, holder.menuBtnImg, is never made visible here. A recycled view holder, or a layout default of hidden, therefore leaves the icon missing next to a visible button. Other branches probably handle the icon on their own, which still needs a look.

My fix is to make menuBtnImg visible right after menuBtn in this branch. I guard it with a null check because the view may be absent in some layout variants. I keep the change local rather than reworking the branch, since only this path misses the icon. A test should bind a login-free store with delivery or pickup enabled to a recycled holder whose icon was hidden, then check that both the button and the icon are visible. It should also check that a holder without the image view does not crash.